The dependency contract names its getters after the wrong things: getKeyStore hands back FeatureFlags, getHttpClient a PrivateKeyBackupStore, getAccountStore an InstantRestoreHandler, and getFeatureFlags a MitaLinRepository. To cope, AppComponent carries a second, sensibly named getter for almost every dependency next to the misnamed override, so each one is reachable two ways and readers have to map names to types by hand. I want every getter named for the type it returns, one getter per dependency, and all components and callers in line, with no change to which object each one hands back.

Right now AppComponent implements DuoKitComponentApi by forwarding each misnamed override straight to baseComponent: getApiClient returns a CacheStore, getLogger a RestoreTokenSubmitter, getRetryHelper a CoroutineDispatcher, and so on. Scattered through the rest of the class is a parallel set of non-override getters with readable names, like getCacheStore, getEncryptedAccountStore and getIoDispatcher, each of which calls the matching misnamed base getter. The menuState lambda uses the misnamed ones directly: getClientCache, getSecureStore().featureMenuVisible, getCredentialStore and getSecretStore. The interface's own comment admits that the names mislead and tells callers to trust the declared type.

Underneath, the contract's names were never aligned with its types, and each component patched over that locally. The readable aliases make AppComponent work, but they double its surface and hide the mapping inside method bodies. The mapping is also hard to guess. getAccountStore and getFeatureFlags exist in both worlds with different types, AccountStore versus InstantRestoreHandler and FeatureFlags versus MitaLinRepository. Anyone reading a call has to check which one they are looking at.

I could keep the interface and just tidy AppComponent, but then the aliases stay and the confusion lives on in DuoKitComponent and BackupComponent. I would rather rename the methods in DuoKitComponentApi itself so each getter is named for its return type, then rename the overrides in every implementer. In AppComponent the readable aliases then become the overrides: they gain @Override and the duplicate misnamed methods go away. Two aliases with no interface counterpart stay as they are, getSettingsRepository and getAccountStorage, now forwarding to getSettings and getAccountStore. getFeatures stays too, forwarding to getFeatureFlags. In DuoKitComponent only the getter names change. The backing fields such as idGenerator, queueHelper and authStoreRef keep their names, so I'll adjust that class's doc comment to say that field names, not getter names, may differ from the type.

The name collisions are the risky part. After the rename, getAccountStore means AccountStore, which the old getRequestClient returned, and getFeatureFlags means FeatureFlags, which the old getKeyStore returned. Any caller still calling getAccountStore for an InstantRestoreHandler, or getFeatureFlags for a MitaLinRepository, will now get a different type. It will probably fail to compile rather than misbehave quietly, but I should walk every call site of those two names deliberately. BackupComponent's getSettings must keep returning its own ListSupplier-built Settings2, not the delegate's, so renaming it from getSecureStore must not turn it into a plain forward. getIoDispatcher and getWearableMessageSender now override interface methods, so their bodies have to call the renamed base getters.

Beyond the interface and its three implementers, every consumer of the old names needs updating. The menuState construction is one, and there are probably injection sites elsewhere that still use names like getSecureStore or getCredentialStore, so a project-wide search for each old name is needed. The doc comments on DuoKitComponentApi and BackupComponent that cite old names, getKeyStore, getHttpClient and getSecureStore, need rewriting too.

For tests, I want each AppComponent getter to return the same instance as the same-named getter on baseComponent. A fake base component with a distinct object per dependency makes that straightforward. getAccountStore should return the AccountStore, getInstantRestoreHandler the InstantRestoreHandler, and getFeatureFlags and getFeatures the same FeatureFlags. getSettingsRepository and getAccountStorage should match getSettings and getAccountStore. The MainMenuViewModel built by menuState should receive the accounts repository, the settings' featureMenuVisible, the feature repository and the settings store. Finally, BackupComponent's getSettings should still return its locally built Settings2 rather than the delegate's.